When a real-time report is published, the local names for the values sent to the server are misleading. The location label's text is called raType, and the user's typed text is called addr. Rename them to say what they actually hold, without changing what gets sent.

In report(), the text of tvLoc is read into a variable named raType, and the text typed into eval_content_evaluation is read into one named addr. The comment above them says the same. Then sReportRepository.report receives latitude, longitude, addr, chooseType, raType and picUrls, in that order. So the typed text goes third and the location label goes fifth. The names are crossed with their meaning: the address sits in something called a type, and the typed content sits in something called addr. The next person who touches this call could easily "fix" it into a real bug.

I will rename the two locals to address and content and reword the comment to match. I keep the argument positions exactly as they are, so the typed text still goes third and the tvLoc text still goes fifth. That means the request is unchanged, and nothing else in the file or the backend needs to change. I still need to check the parameter names in the repository's report signature, to confirm that the third parameter probably means content and the fifth address. If they disagree, that is a separate question. A test should pin that the typed text lands in the third argument and the location text in the fifth.